Activating a device with an account fails when the password contains spaces: the password is not passed to the activator as one value. Also, saving a screenshot throws when the tool exits without giving back a path. Passwords should reach the activator exactly as typed, and a missing screenshot result should come back as null. The tests should cover a password with spaces.

Today `activateDeviceWithCredentials` builds one command string, `"$executableActivatorPath -u $udid -i $id -p $password"`, and hands it to `CommandRunner.run`. That function turns the string into arguments through `arguments(command)`, which probably splits on whitespace. So a password like "Open Sesame 42" arrives as three separate arguments, and activation fails. I could quote or escape the values inside the string, but that depends on how `arguments` parses quotes and breaks again on the next odd character. Instead, `run` will take extra literal arguments through a vararg and append them after the split. The command string keeps only the executable and `-u $udid`, and `-i`, the id, `-p` and the password are passed through untouched. Other callers pass only the command, so they behave the same.

`saveScreenshot` ends with `first()`, which throws when the flow completes without any response. The activation call already uses `firstOrNull()` and returns null, so I'll make the screenshot call do the same and return `String?`. The `first` import is then unused. `useDataLogger` ends with `result!!`, which would throw on a null result, so it changes to an unchecked cast to `R`. In the tests, the activation case should succeed with a password containing spaces, and the screenshot test now has to unwrap the nullable path before reading the file's PNG header.